The code that finds which view a tap at a window point would actually land on exists twice, in AppHost and in PhoneWalkTest, and the two copies disagree on which views count as taking a tap. There should be one shared rule, so the walk test checks the same thing the host taps.

Today AppHost and PhoneWalkTest each have a private recursive hit that walks from the root view. It skips views that are not shown or do not contain the point. It tries children from last to first, so the topmost child wins, and it returns the first match, a child before its parent. The copies differ only in the last test. AppHost accepts a view that is clickable or has click listeners. PhoneWalkTest accepts one that is clickable or is an EditText. So the test's check that a tap at a view's centre reaches that view, or a descendant of it, can disagree with what the host does. I am moving the AppHost version into AppRunner as a public static method, next to touch, and pointing both callers at it. I keep the host's rule because it decides where real taps go.

This changes PhoneWalkTest's behaviour in two ways. An EditText that is not clickable and has no click listener stops counting as a target. A view with only a click listener starts counting. EditTexts are probably clickable anyway, but that needs a look. A test should pin down three things: a shown, clickable child over its parent is returned; a hidden or out-of-bounds view gives null; and a listener-only view is found.